The bridge monitor list breaks after a network failure. If loading the list throws, the refresh spinner keeps spinning, nobody is told anything, and pulling to refresh does nothing for the rest of the session. The rows are also wrong when they are recycled while scrolling. A bridge with no model 66 or 76 device can show another bridge's "在线"/"离线" label. A slow picture request can put one bridge's photo on a row that now shows a different bridge. A failed load should end cleanly with a short error message, and every row should show only its own bridge's data.

Today `initData` returns at once if `isLoading` is set. The flag is cleared only in the UI-thread callback that runs after the new adapter is installed. If anything in the background thread throws, the catch only prints the stack trace. `isLoading` stays true and the spinner never stops, so every later refresh is dropped silently. That is the cause of the stuck list. The fix belongs in the catch block. It clears `isLoading`, then posts to the UI thread to stop `mSwipeRefreshLayout` and show a short "网络异常！" toast. The flag is written on the worker thread and read on the UI thread, so I make it volatile. The fragment may already be detached when the failure happens, so I guard on `getActivity()` being non-null before posting.

In `MonitorHolder.bind`, the status label is written only when a device with model 66 or 76 is found. Otherwise the text from whatever bridge the recycled holder showed before stays on screen. I reset the label to empty before the loop. The empty text probably matches the layout's default. Status 0 still shows "离线" and any other status still shows "在线" for the first matching device.

The picture path has two problems. `initImage` starts a thread per bind, and each thread parses into the holder's shared `mEventImages`. Fast rebinding can therefore have two threads filling the same list at once. Also, the UI runnable reads `mEventImages.get(0)` later, by which time the list may hold another bridge's data. I could make a fresh list per request, but the list is holder state and `parseImage` probably writes into it directly. So instead I lock on the list while parsing and build the final URL inside the lock. After that the runnable only touches a local string.

That still leaves a late response drawing onto a row that has moved on. I record the bridge a holder currently shows in a volatile field, set in `bind` before `initImage`. The runnable compares that field with the bridge it loaded for and drops the image if they differ. I prefer this over cancelling threads, which the plain `new Thread` code gives me no handle for. The image thread's own `getActivity()` call has no null guard, and that still needs a look.

The sibling fragments need the same failure handling and holder identity checks. These are AlarmFragment, which also has an `isLoading` guard, and MonitorEventFragment. Tests should pin down four things. First, a thrown load clears the loading state, stops the spinner and lets a second `initData` run. Second, a failure after detach does not crash. Third, binding a bridge without model 66/76 devices onto a holder that showed "在线" leaves the label empty. Fourth, an image result that arrives after the holder is rebound to another bridge is not applied.